The POI search screen still calls a per-endpoint dispatcher method and imports the callback from its old standalone location. Now that the network layer sends requests through one generic entry point, this screen should use that path so it keeps compiling and behaves like the other callers.

Today the activity builds a PoiListRequestBean from the keyword and the current city, passing null as the city when no location is known. It then calls RequestDispatcher.queryPoiList with a top-level ResponseCallback typed on PoiListResponseBean. The network package is probably being reshaped so that each request bean goes through a single RequestDispatcher.send, and the callback interface now sits nested inside CallbackRequest. If the per-endpoint method and the old callback type go away, this file stops compiling.

The change here is small. I swap the import to CallbackRequest.ResponseCallback and call send with the same arguments, leaving the anonymous callback and its onSuccess(responseBean, completed) body as they are. I still need to check that send infers the response type from the bean, and that the callback's other methods keep their signatures. A test should confirm that a keyword search, including one with no known location, still fills the list.